In the password login flow of PasswordLoginFrag, the local map that carries the entered phone or email alongside the login request has a vague name, `tempParam`. It reads like a throwaway value rather than extra data for the request. Rename it so the login request code is easier to read. Login behaviour must not change.

Right now the password login method builds `postParams` with the JSON body and the action code. It then builds a second map, `tempParam`, holding the user's `phoneText` under "mobileOrEmail". Both maps go to `requestData` for "/user/passwordLogin.do", and the listener calls `handleLoginResponse2`. The name `tempParam` suggests scratch data. In fact the map is the extra context handed to `requestData`, kept apart from the posted parameters.

I'll rename it to `extra` at its declaration, at the put, and at the call. Same type, same key, same value, same argument position, so nothing changes at runtime. The variable is local, so nothing else in the project refers to it. No other file needs to change. No new test is needed. Existing login tests, if there are any, should still pass, and they should still see "mobileOrEmail" reaching `requestData`.